The CountdownTimer composable keeps counting toward the first date it receives. If the caller passes a new date, the countdown does not follow it. A date already in the past also yields a negative remaining time. The timer should track the current date and never go below zero.

Right now `timeLeft` is remembered with no key and starts as `date.time - Date().time`. The `LaunchedEffect` is keyed on `Unit`, so the tick loop starts once on entering composition and never restarts. When the caller recomposes with a different `date`, the initial value goes stale. Once the loop has ended because `timeLeft` reached zero or below, a later future date never starts it again. The raw subtraction can also be negative for a past date, or on the final tick, so the displayed value can drop below zero.

I'll key both the `remember` and the `LaunchedEffect` on `date` so a new target resets the state and restarts the loop. I'll clamp the value with `coerceAtLeast(0)` both initially and on each tick. The existing stop condition `timeLeft > 0` then ends cleanly at exactly zero. I'll leave `currentLocale` as it is, since only the date is in scope. Tests should cover a past date rendering zero, swapping to a new future date restarting the countdown, and the value never going negative.